The audio cache code has names that say the wrong thing, which makes it easy to misread. The method that stores a playback position in milliseconds is called as if it stored progress. Status-change parameters are called file names when they carry cache keys. The downloaded-broadcast parameter that fills the destination path extra is called a file name. A local used for the notification channel's importance is named after the builder. There is also an unused local, casts the compiler doesn't need, and a one-letter prefix constant in the downloader. I want names that match meaning, with no change in behaviour.

In the service, `setPosition(String key, int progress)` forwards to `cacheMap.setProgress(key, progress)`. But `AudioCacheMap` documents that method as storing the playback position in milliseconds with an existing entry. So the value is a position at both ends, and only the names in the middle say progress. Anyone reading the map on its own would expect a download fraction or a byte count. The fix is to rename the map method to `setPosition` so it matches the service method that already uses that name, and to rename the parameter to `position`.

The status callback has the same kind of problem. `StatusCallback.onStatusChanged` names its first argument `fileName`, yet its own doc comment says that argument is the entry's key. The service's anonymous listener passes the value through `broadcastStatusChange(fileName, status)`, which also calls it `fileName`. I'll call it `key` in the interface, in the listener and in `broadcastStatusChange`. The intent extra it is written into is still `...extra.FILE`. I'm deliberately leaving that string alone, because receivers probably read it by that name, and changing it would be a behaviour change rather than a rename. Likewise, `broadcastDownloaded(String uri, String fileName)` puts its second argument into the `TO_PATH` extra, so `path` is the honest name for it.

The rest is small cleanup in the same file. In `onCreate`, the local `notificationBuilderImportance` only ever feeds the `NotificationChannel` constructor, so `channelImportance` describes it. The comment there already talks about the channel. In the save method, `long time = System.currentTimeMillis()` is assigned and never read before `startSaver` is called, so it goes. In three places, `getParcelableExtra(...)` is cast to `PendingIntent`. The one-argument form I'm calling returns a generic type inferred from the assignment target, so the cast adds nothing and the assignment compiles without it.

Outside this file, `FileDownloader` builds every extra key from a constant named `X`. Renaming it to `EXTRA`, next to the existing `BROADCAST` prefix, makes the concatenations readable. The string value stays exactly the same, so every key it produces is unchanged.

The renamed map method affects every caller. `PlaylistAdapterTest` calls `cache.setProgress(HOST + "three.mp3", 5000)` and has to switch to `setPosition`. Other callers of `AudioCacheMap.setProgress` in the project probably exist, so I still need to search for them before renaming. Parameter renames on `StatusCallback` don't break implementers in Java, but I'll update the listener in the service anyway for consistency. Nothing here changes a stored format, an action string or an extra key, so persisted cache files and broadcast receivers should be unaffected.

For verification, the main guarantee is that the project compiles and the existing tests still pass. The playlist adapter test needs to keep seeding a position through the renamed method and keep seeing the same behaviour it did before. If there is a test around `AudioCacheMap`, it should show that a position stored with `setPosition` on an existing key can be read back. Any broadcast-level test should still find the status under `extra.FILE` and the destination under `extra.TO_PATH`, which confirms that the renames didn't touch the wire contract.